The renewal test and the online-signing test each carry their own copy of the same WeChat payment walk-through. That walk-through taps 支付, opens the pay screen, picks WeChat, confirms, waits for the order, feeds WeChat's answer and hands the result back. Both tests also keep an identical private helper that finds the web view inside a page. The signing test additionally has to click through the app's Modou notice before the order goes out. I want one shared way for lease tests to pay by WeChat and to find a page's web view, so that future pay flows don't copy this block a third time.

Right now RenewalTest and SignOnlineTest each spell out the full payment sequence. That means tapping R.id.tv_pay on the confirm screen, taking the next started intent, and launching the pay activity (RenewalPayActivity or SignPayActivity) with it. Then each test waits until rv_pay has at least four items, clicks row 1, and clicks btn_confirm_pay. It waits for BillFlow.wechatPaid with the uid ("10001" or "10006"), builds a WXPayEntryActivity, and keeps sending a PayResp with errCode 0 until the pay screen is finishing. Finally it passes the pay screen's result intent back to the confirm activity with RESULT_OK. The only real differences are the pay activity class, the uid, and the fact that SignOnlineTest dismisses a MessageDialog between confirming and waiting for the order.

I'll move this into LeaseFlow as a generic payByWeChat. It takes the confirm activity, the pay activity's Class, the uid, and a beforeOrder lambda that defaults to doing nothing. The lambda is what lets the signing test keep its dialog click at the exact point where the inline code had it: after btn_confirm_pay and before waiting for wechatPaid. I thought about adding a boolean for the Modou notice instead, but that would tie a generic helper to one dialog type. A callback keeps the helper neutral and leaves the explanatory comment in the test it belongs to. LeaseFlow also gains the R, BillFlow, WXPayEntryActivity, PayResp, RecyclerView and shadowOf imports. The tests can then drop the WeChat, PayResp and Robolectric imports they no longer use. I'll trim what I'm sure of and check the rest.

The two private findWebView copies are byte-for-byte the same recursive search. It walks a View tree and returns the first WebView it finds, or null. That becomes LeaseFlow.webView, and both call sites switch to it without changing what they do.

Since this is a pure refactor, the tests themselves are the check. Renewal should still reach SignSuccessActivity and show ¥2300.00. Signing should still show ¥4800.00 with the dialog answered inside beforeOrder. If the lambda ran at the wrong moment, the wait for the WeChat order would probably stall, so keeping that ordering is the thing to verify.